Three rendering bugs in FormItem need fixing. A slider draws its knob in the wrong place when its minimum value isn't 1. The second text on a line is placed and clipped without accounting for the text's left offset. One item crashes while computing its text width. The wanted result is correct drawing with no crash.

In the slider drawing code, the knob's x position is computed as txL minus half the slider image width plus (value - 1) times the track span divided by (maxValue - minValue). The offset of 1 is only right when minValue is 1. For any other range the knob is shifted, and at maxValue it can land past the end of the track. Using value - minValue maps the full range onto txL..txR2. This holds for any minValue, including 0 and negative values.

The second text drawn after the first uses a hardcoded drawn + 5 + 3 for x and textRight - drawn - 3 for the clip width. Both ignore textX, so the text is misplaced whenever the text area doesn't start at 5. I'll anchor the x at textX + drawn + 3 and subtract textX from the width too, so the text still stops at textRight. It's probably worth checking that drawn is measured relative to textX.

Where the item's text width is computed, the code calls getWidth() on a null Image cast. That always throws a NullPointerException. The text width should just be width minus imageWidth, which matches textX being left + imageWidth + 3.

A test should render sliders with minValue 0 and a non-1 value and check the knob lands at the track ends for min and max. It should also confirm this item draws without throwing.